The bookshelf ad refresh can run on the loader thread, and when it does it refreshes the bookshelf lists from that background thread. List refreshes should only ever happen on the main thread. Separately, the notification posted with id 50 is not recorded with the other notifications the bookshelf tracks, so it can be missed when those are handled later.

Right now the wifi-only ad block builds `recommendBook` from `CloudConfigManager`'s `bookshelfAdConfig` and then calls `refreshLists()` directly. The comment already admits this path also runs on the loader thread, so the list refresh, which probably touches adapters and views, can run off the UI thread. I'll check `Looper.getMainLooper() == Looper.myLooper()`. On the main thread I keep the direct call so there's no extra frame of delay. Otherwise I post a `ShelfRefreshTask(this)` to `uiHandler`. That reuses the existing handler and task type instead of adding a new Runnable, though I still need to confirm that `ShelfRefreshTask` ends up calling `refreshLists()`. Only the comment changes otherwise; `recommendBook` is still assigned on the calling thread.

The two places that call `notificationManager.notify(50, ...)` never add 50 to `notifiedIds`. Whatever uses that set later, probably to cancel tracked notifications, skips this one. Adding the id after each notify fixes that. If `notifiedIds` is a list rather than a set, it may get duplicates, which I should check. Tests should cover two things: the ad path run from a background thread posts to the handler instead of refreshing inline, and 50 is in `notifiedIds` after either notify.